The shared lazy-loading fragment base class in the library is now called `BaseLazyFragment` and no longer `BaseLazyLoadFragment`. The "我的" tab fragment, ThreeFragment, still refers to the old name, so it no longer compiles. It should extend the renamed base class and keep its lazy-load behaviour.

ThreeFragment imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it. Every other fragment that used that base class, including HomeFragment, QuestionBankFragment, the course catalog and download fragments and the web fragment, is being switched to BaseLazyFragment in the same package. That points to a library-wide rename, so this file has to follow. I could keep a deprecated alias class under the old name so nothing breaks. That would leave two names for one base class and hide the old name instead of removing it. So I update the import and the extends clause directly.

I am assuming the renamed class keeps the same abstract methods and lifecycle hooks that ThreeFragment overrides. That still needs a look in the library, because a signature change would show up as broken @Override annotations. Any remaining references to the old name elsewhere also need to be found. A build of the module, plus opening the "我的" tab once to confirm its data still loads lazily, is the check I want.